The contact form's bound views have names that say nothing about what they are. The fields are input1 to input4 with layouts inputLayout1 to inputLayout4, and email, message, name and phone are mapped to those numbers only through a comment. Worse, the button that dials the call center is called nextButton and the one that submits the form is cancelButton. Anyone reading ContactActivity or writing a test against the form has to keep that mapping in their head, and mistakes slip in easily. The bindings, the activity and the tests should use names that say what each view does.

Today ContactActivity builds four InputValidator instances in setupValidation. Each one is tied to a numbered EditText and reports to the matching numbered TextInputLayout: input1/inputLayout1 is email, input2/inputLayout2 is message, input3/inputLayout3 is name and input4/inputLayout4 is phone. The warning callbacks showNameError, showPhoneError and showMessageError write to inputLayout3, inputLayout4 and inputLayout2. The send path copies input1, input3, input2 and input4 into the view model, in that order. Then nextButton gets onCallClicked and cancelButton gets onSendClicked. The code works, but the only thing explaining it is the comment above setupValidation and the comment above the click listeners. The button names actively contradict what the buttons do.

The cause lies in the binding class, FormInputBinding. It declares the fields in numbered pairs, and its own doc comment defends the numbering as keeping the positional constructor list readable. Every caller inherits those names. The fix belongs there: rename the fields and constructor parameters to emailInput/emailLayout, messageInput/messageLayout, nameInput/nameLayout and phoneInput/phoneLayout, and the buttons to callButton and sendButton. Then update every use. I could leave the binding alone and add local aliases or accessor methods in the activity, but that keeps two vocabularies alive, and the tests reach into the binding by field name through reflection anyway. Renaming at the source is the only option that makes both the activity and the tests readable.

The risky part is the constructor. Its doc comment warns that a subclass casts the positional arguments, so the parameter order must stay exactly as it is. The order is callButton, sendButton, root, then the email, message, name and phone pairs, then divider and title, and it lines up one-to-one with the old order. I rename in place and do not reorder, so the subclass casts still line up. I should still look over that subclass, and any layout XML ids that generate these names, to confirm the new field names really correspond to the views they claim to. If the ids in the layout drive generation, they need renaming too, or the generated code will drift back.

In the activity the change is mechanical but needs care. Each validator's setEditText, onValid and onInvalid must point at the same field's input and layout. Email keeps its NotEmptyRule and EmailRule with no length warning. The limits stay at 30 for name, 20 for phone and 200 for message. The comment above setupValidation should drop the number mapping and just say that each input reports on its own layout. The click-listener comment becomes accurate by saying callButton dials and sendButton submits.

BeforeLoginJobsTest looks fields up by string via field(form, "..."), so the compiler will not catch stale names there. I have to update "cancelButton" to "sendButton" and the four "inputN" names to the new names by hand, or the tests fail at runtime on a missing field rather than at build time.

The tests should keep pinning the same behaviour under the new names. Clicking sendButton on an empty form shows the empty-field error and leaves the BankServer outbox empty. Typing email, message, name and phone into their named inputs and clicking sendButton produces the sent-message dialog and an outbox entry. A mix-up such as phone and name being swapped would show up there only if the outbox check covers the field values, which is worth confirming.